The generated view-binding classes for our fragment and job layouts look up child views through a helper on a credit-card scanning library's class instead of the view-binding library itself. Layout binding depends on an unrelated payment dependency, and the helper's ownership is unclear. The binding code should rely only on the standard AndroidX view-binding support. This lets the card-scanning library change or go away without breaking view lookups, and every binding class should behave exactly as it does today: same lookup order, same missing-view handling, same cast behaviour.

Right now, the bind method in FragmentKitInstanceBinding runs through its required ids in a fixed order: kit_instance_description_edit, the cancel button, the edit button layout, the tax layout and section, the name, the quantity minus and plus SquareViews, the submit button and the quantity edit. For each id it calls CreditCardNumber.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the labelled missingId block on null. The only reason the file imports io.card.payment.CreditCardNumber is this static lookup. It is unclear why a card-number class carries a generic view-search helper at all, and that is the core problem. Our layout plumbing is tied to a payment library for something it has no business providing.

The view-binding artifact already ships the helper these classes need, androidx.viewbinding.ViewBindings.findChildViewById, with the same (View, int) shape. The class already imports androidx.viewbinding.ViewBinding and implements it, so the dependency is present. I will import ViewBindings, point every lookup at it, and drop the io.card.payment import. I considered writing a small local helper in the project instead. That would only move the oddity somewhere else, and the standard helper is what binding classes are expected to use. Plain rootView.findViewById is another possibility, but it would change the search semantics, which I don't want to risk in a mechanical cleanup.

The surrounding logic must stay identical. The cast still happens before the null check, so a null passes the cast and triggers break missingId, while a view of the wrong class still fails with ClassCastException rather than the missing-id error. The existing comments describe exactly that, and they remain true. The order of lookups is unchanged, so only the first missing view is still the one reported. I am probably relying on the CreditCardNumber helper having behaved like the AndroidX one, searching the child hierarchy and returning null when the id is absent. I should confirm that before trusting the swap is behaviour-neutral, because any difference, such as throwing instead of returning null, would surface here.

This is not a single-file fix. The same pattern appears in FragmentLineItemBinding, JobNotesBinding and JobPsBinding, and probably in more binding classes, so I will search the whole project for every CreditCardNumber.findChildViewById use and the matching import. JobPsBinding additionally lacks the ViewBinding import and does not implement the interface. While there, I will make it implement ViewBinding and mark its getRoot, which returns getRoot_2, with @Override, so it lines up with the other bindings.

Once no references remain, I should check whether anything else still needs the card-scanning dependency. If only these lookups used it, the build dependency can probably be reconsidered, though that is a separate decision. I also need to make sure the viewbinding artifact version in the build includes ViewBindings, since older versions may not.

For tests, I want to pin down three things per binding class. First, binding a fully populated layout fills every field with the right view. Second, a layout missing one required id fails with the missing-id error naming the first absent id in lookup order. Third, a layout where an id maps to the wrong widget class throws ClassCastException. For JobPsBinding, a test should also check that it can be used through the ViewBinding interface and that getRoot returns the same object as getRoot_2.